The user profile screen refers to third-party library classes by unclear short names: the tab entity type is `a_2` and the blur for the header background is `b_2`. The same opaque names appear in the "Me" fragment, the application's refresh setup and the custom refresh footer. They give a reader no hint of their purpose, and they probably do not match what the libraries actually export. The code should refer to these library types by their real public names, with the avatar and header behaviour left as it is.

In this activity, `tabEntities` is declared as an `ArrayList` of `a_2`, imported from the FlycoTabLayout `a` package. The header background is loaded through Glide with `RequestOptions.bitmapTransform(new b_2(2, 2))`, where `b_2` comes from the wasabeef transformations package. That happens in both branches: when `icoUrl` is not empty, and in the fallback to `R.drawable.icon_default`. The comment above these calls describes the background only as getting "the b_2(2, 2) transformation", which says nothing about what the transformation does. These names are unclear and probably do not resolve against the libraries' published classes.

I want to keep the call shapes exactly as they are and change only the type references. `a_2` becomes `CustomTabEntity` from `com.flyco.tablayout.listener`, and `b_2` becomes `BlurTransformation` with the same `(2, 2)` arguments, so the visual result should not change. I will update the comment to name the blur. Adding a local wrapper or alias would only hide the library names again, so I won't do that.

The other files need the same treatment. In `MeFragment`, each `b_2(2, 2)` becomes `BlurTransformation(2, 2)`. In `BaseApplication`, the default header and footer creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader`, `createRefreshFooter`, `setSpinnerStyle` and `SpinnerStyle.Translate`. `PreViewClassicsFooter` moves to `RefreshFooter`, `ProgressDrawable`, `DensityUtil.dp2px`, `isSupportHorizontalDrag` and `onInitialized`. Anything that fills `tabEntities` also needs a look, to confirm that its element class implements `CustomTabEntity`. The main check is that the project compiles against the real library APIs. Beyond that, opening the profile screen with and without an icon URL should still show a blurred header background and the right avatar.